The Buff progress bar has no simple way to show its current percentage as a label that follows the Buff icon. It also lacks a one-call way to play a progress update from a bean that carries source, target and warning values. Each caller currently has to wire this up by hand. The bar should offer both: a percentage bubble that tracks the icon and hides when there is no value, and a way to either animate or jump to the target and then run a completion action.

The bar already animates upward through `startProgressAnimation`, `setCurrentBuffer` and `setTargetProgress`, and it reports the icon's position through `setBollMoveCallback` with a value and an x offset. I can hook a sibling `TextView` onto that callback. On each callback I store the latest pair in `lastValue` so a layout change can reposition the text, and when the value is not negative I record `lastWidth`. The text shows "$value%". Its `translationX` is the x offset plus `ivBuff.x`, plus half the width difference between icon and text, minus the text's own `left`. That centers it over the icon, given that it shares the parent. A negative value hides it with INVISIBLE, not GONE, so layout does not jump. I also attach `layoutChangeListener` to the text so that a width change after new text re-centers it. That listener needs a look to make sure it uses `lastValue` and `lastWidth` correctly.

For playback I clamp source and target to 0..100 and treat nulls as 0. I animate only when `showAnim` is set and target is above source, which fits the rule that only upward moves animate. Otherwise I set the target directly and call the block at once. Tests should cover null progress, a descending target, and hiding at -1.